In the browse-history list, a recycled row sometimes shows the wrong tag icon in front of the goods title. A bitmap requested for an earlier item arrives late and is applied to the reused view. The icon must always match the item currently bound to the row.

When binding an item, the provider sets tvGoodsTitle's text to goodsName. If aIcon is non-empty, it starts a Glide load of the first icon into a CustomTarget, and the tag is added to the title once the bitmap arrives. Nothing ties that pending load to the view. When the RecyclerView recycles the row for another item, the earlier request can still complete and decorate the new title with the old item's icon. This happens both when the new item has no icon and when its own request finishes first.

Because the target is a CustomTarget rather than the TextView itself, Glide won't cancel it automatically on rebind. So I'll keep the returned target on tvGoodsTitle with setTag, keyed by R.id.tvGoodsTitle, and clear it through GlideApp.with(context) right after setting the text on every bind. Using a keyed tag avoids clashing with any plain tag on the view. A test should bind an item with an icon, rebind the same holder to an item without one before the load completes, and check that the title has no icon.